The bus line search page, the Amap bus page and the city list page cannot get their view models from the Koin app module, so opening these screens fails. Register them so the screens resolve their view models, passing the page bundle where needed.

Today the Koin module registers the decision, mine and vip view models, and the vip one takes a Bundle parameter. BusLineViewModel, BusAmapViewModel and CityListViewModel have no entry. The fragments resolve them through Koin. CityListFragment does it with `by viewModel<CityListViewModel>()`, and the bus line fragment probably does something similar. So resolution fails at runtime for these screens. I am following the existing vip pattern: the two bus view models get a parameterized `(bundle: android.os.Bundle)` definition plus `get()`, and the city list view model only gets `get()`, like MineViewModel.

The fragments now expose `mViewModel` as a property, and CityListFetchContinuation's function type changes. The call sites that resolve the bus view models need to pass the bundle through `parametersOf`, and I still need to check that. A test should check that the Koin module passes its check: each of the three resolves, the two bus models get a Bundle parameter, and a missing parameter fails clearly.